Lint flags redundant casts in inflateAd of GameAdapter. Each result of findViewById is cast explicitly to ImageView, TextView, MediaView or Button even though the target type is already declared. Other small warnings exist nearby, such as a stray double semicolon and a needless toString call. The goal is a clean warnings report with no change in behaviour.

In inflateAd, every view lookup on adView is wrapped in a cast that matches the declared local type: nativeAdIcon, nativeAdTitle, nativeAdBody, nativeAdMedia, nativeAdSocialContext and nativeAdCallToAction. The casts are probably a leftover from when findViewById returned View. If the project compiles against an API level where findViewById is generic, the compiler infers the type from the assignment target, so the casts do nothing except add noise and a warning. I drop them and keep the declared types exactly as they are. Then a wrong view type still fails at runtime with a ClassCastException, just as it does today. I also keep the final modifier on nativeAdIcon.

This only works if the compile SDK provides the generic signature, so I should confirm that in the build config. It is the same kind of tidy-up as removing the extra semicolon in GameManager and the redundant json.toString() in GameLock. There is no behaviour to test. A build with no new warnings, plus a quick check that the native ad still renders its text and media, is enough.